The template picker dialog has two bugs. Its template list is loaded through a service call named as if it returns events, and deleting a template calls a method named isUpdatable, which reads as a yes/no query rather than a removal. The dialog should list the templates of the chosen item type and actually delete the selected template. These names should say what the calls do.

Right now ItemTemplatePickerFragment gets its templates in loadTemplates and in the later refresh path through dataManager.getEventsByType(itemType). In LocalBudgetService that method already delegates to the repository's template query, so the name is simply misleading. deleteTemplate is worse: it calls dataManager.isUpdatable(new EventFlagPair(selectedTemplate, false)), which looks like a query, and a reader can't tell it is meant to remove the template. The cause is BudgetService method names that don't match their behaviour. The same problem shows up in several other names: getCustomPeriod adds a period, getItemCategory adds a category, getEndDate serves as the earliest event date, and so on.

I'm renaming these on the interface rather than wrapping them with new aliases, so each call site states its intent. In this fragment that means getTemplatesByType in both loading spots, and removeEvent with the false flag for deletion. The flag is kept as it is. Every other caller also has to follow, including the delete paths in BaseMonthFragment and DayOverviewFragment and the getEarliestEventDate use in DayOverviewFragment. A test should check two things. Deleting a template removes it and it no longer appears after reload. The picker lists only templates of the selected type, and LocalBudgetService leaves out events that are not single, week-recurrent or date-recurrent.